The template export needs to clear the template references and the templates of the two wrapped bars (textblock bar and template bar) through the template code object facade. Today those calls, such as clearTemplateReferenceItems or clearDocumentTextblockBarTemplateItems, do not reach the right tables. Each clear should empty only its named table. Other tables, such as the textblock sharing templates, must be left as they are.

Today the facade handler turns a method that names an item into the data's matching row method: addItem becomes addRow, clearItems becomes clearRows. It only looks for that method on the data object itself. So clearTemplateReferenceItems finds nothing, because no form data method has that name and a "Row" variant of it does not exist either. A property XItems already resolves to the table XTable. The missing piece is a verb-plus-property name. I plan to split off the leading lowercase verb, read the rest (TemplateReferenceItems) as a property, and call verb plus "Rows" on that table. The alternative is to add explicit clear methods to the form data. That would go against the convention-driven design the handler documents.

Three names don't resolve by convention. TemplateReferenceItems needs a getTemplateReferenceTable, but the data only has getTemplateReferencesTable. The wrapped bars sit behind an untyped AbstractFormData. I'll add small aliasing getters on TemplateCodeFormData and its DocumentGroupBox that cast the wrapped data to TemplateBarFormData. The handler's class comment also needs updating. The test should fill all four tables, then clear the reference and textblock bar tables and check that the template bar still has its one row. After clearing the template bar, the sharing templates must still have one item. This shows the clears hit only their own table and the box lookup does not spill over.